The shared response handler no longer fits the code around it. It still calls single-letter types and methods whose meaning is unclear: a dialog built with `h`/`g`, adapters refreshed with `f()`, and a casted image view. It also uses field names that the main and category fragments no longer have, plus an old login method name. The result is that it doesn't build.

It should talk to the real alert dialog, image view and RecyclerView APIs and use the fragments' current names. Server errors, category lists and the main screen's product sections should keep working exactly as before.

This handler is a single `Handler.Callback` that switches on a `kind` and casts `target` to whichever screen it serves. When the server reports an error, it builds an `e_2` dialog with type 1, sets the title to "Oops..." with `h`, sets the text to `str_servererror` with `g`, and shows it. On success it fills lists on the category and main fragments and then calls `f()` on each adapter. On the main screen it also casts the picture view to `la.f_2` before calling `setImageURI`. None of these names say what they are. The fragments it talks to now use readable names: `MainFragment` extends the androidx `Fragment`, and `CategoryFragment` uses a `categoryAdapter` of type `CategoryAdapter`. So the handler is calling members that don't exist under the names it uses.

The fix is to point each call at what it plainly stands for. The dialog becomes `SweetAlertDialog`, keeping the same type argument 1 and the same title and content. The refresh calls become `notifyDataSetChanged()` on the RecyclerView adapters. The picture view becomes `SimpleDraweeView`, which matches what the new `CategoryAdapter` already uses for its images. The login branch calls `parseLoginResponse()`. I could keep thin wrappers with the old short names, but that would preserve exactly the unreadable surface this cleanup is meant to remove.

Field names have to follow the fragments. On `MainFragment` the adapters are `recommendedAdapter`, `popularAdapter`, `poshivAdapter` and `bigsizeAdapter`, so `recomAdapter` and `bigSizesAdapter` are wrong. The arrays and lists the handler reads (`recomArray`, `popularArray`, `bigSizesArray`, `recomProducts`, `bigSizesProducts`) already match the new declarations. The "all new" count goes into `newProdsText`; I still need to confirm that field exists on the fragment. On the category side, the adapter is `categoryAdapter`. The imports also have to match where the models now live: `CategoryItem` comes from `model`, as `CategoryFragment` imports it, and `Product` from `app.model`, as `MainFragment` does. `SizeItem` stays where it is.

Case 0 is the awkward one. It cast `target` to `l_2` and drained a set of pending entries into a result sink until more messages were queued. It relied on the `l_2` and `m_2` types, which are going away along with their imports. I'll reduce that branch to just returning true. Before doing so, I need to check that nothing still constructs `ResponseHandler` with kind 0 and depends on that draining. If something does, that behaviour has to move to whatever owns that queue, not stay hidden in here.

Everything else should stay the same. That includes the "no" and "error" checks, the exact dialog text, the image address built from `prodid`, and the order in which the sections are filled before their visibility is set with 0 and 8. The other cases, such as address, sizes and the country/region/city listeners, shouldn't be touched beyond what compiles.

For testing, the first bar is that the project builds with this file and the updated fragments together. Beyond that, a test should confirm a few behaviours. A response with error "no", or a message of "error", shows a dialog titled "Oops..." with the server-error string and returns false. A category response fills `categories` and refreshes `categoryAdapter`. A "show_main" response sets the "all new" text and hides `allNewBadge` when the count is "0", fills all four product lists and refreshes their adapters, and shows `poshivSection` only when `poshivProducts` isn't empty.